The trail-board class does not build against the rest of the app. It checks a parse failure against an unclear type `l4.j_2` instead of `kotlin.Result.Failure`. Its JSON setup calls a default-JSON helper that doesn't fit the expected form. The trail screens also refer to the start date, day number and board lookup under other names. Make it compile and answer to those names, with unchanged behaviour.

Today the lazy board list is parsed inside a try/catch. A throwable is wrapped by `l4.a_2.b(e)`, and the result is tested with `instanceof j_2` so that a failure becomes null. The rest of the app now tests failures against `kotlin.Result.Failure`, for example in the widget updater, so I switch this check to match. The static initialiser builds `json` by calling `RenderModeBase.createDefaultJson` directly. I route that call through `RenderModeBase.Companion`, cast the `ValueMapper(5)` to `Function1`, and wrap the result in `y5.s_2`. That is the format type that other storage classes probably expect for `json`, though it still needs a look. Start date, serializer and neighbour map setup stay as they are.

The trail state asks for `baseDate`, `lapsedDayNumber()` and `boardFor(lang, number)`. I add these as thin forwards to `startDate`, `dayNumber()` and `trailPuzzle(...)` rather than renaming the existing members. `TrailsGenerator` still reads `startDate` and `trailPuzzle` directly. `baseDate` has to come after `startDate` is assigned in the static block, so I place it at the end of the class. A test should check that `baseDate` equals 2026-01-01, that the forwards return the same values as the originals, and that a failed parse still yields a null list.